On the "I created" list screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and load-more stays in its loading state. Separately, cancelling the camera still adds an empty image entry. Failures should leave the list usable, and only real photos should be added.

Right now `OnFaild` is empty. When a request fails, nothing resets `iCreatedSwipe` or tells `mICreatedAdapter` the load ended. The spinner keeps going, swipe may stay disabled, and `mPage` has probably already been bumped for the next page. That means a retry would skip a page. On failure I'll stop refreshing and re-enable the swipe. If `mPage > 1` I'll step it back, so the first page never drops below one. Then I'll call `loadMoreFail()` so the adapter shows its retry footer instead of hanging. I'm assuming `mPage` is incremented before the request is issued; I should check the load-more path to confirm that.

In `onActivityResult` with `CODE_CAMERA_REQUEST`, `Uri.fromFile(fileUri)` never returns null. The existing `cropImageUri != null` check is therefore meaningless. If the user cancels the camera, the file is still empty, and an `Images` entry gets added anyway. Checking `fileUri.length() > 0` rejects that case. A test should cover a cancelled capture and a failed page-two load.